Looking up a semitone by value with a double flat or double sharp gives the wrong note. When no natural has the value, it crashes. The value already carries the pitch, so a double-accidental lookup should return a correct flat or sharp spelling of that pitch, and it should never throw.

Today `findByValue` treats `DoubleFlat` and `DoubleSharp` as derived from a single accidental. For a double flat it looks up a flat with the same value and moves it down one more semitone. If there is no flat, it takes the natural and moves it down two. The double sharp case mirrors this upward. The value passed in is already the target pitch, so moving it again yields a note one or two semitones away from the one asked for. The `!!` on the natural lookup also throws whenever neither a flat nor a natural has that value.

The fix is not to shift the pitch at all, only to respell it. I resolve the value directly through `resolveNote`, with `Flat` as the tie-break for a double flat and `Sharp` for a double sharp. That drops both the arithmetic and the `!!`. I still need to check how `resolveNote` behaves for naturals and for values outside the table. I also need to check whether callers expect the shared instances from `Values`, since the plain lookup returns those by identity.

Tests should confirm three things for every value: a double-flat lookup has the same pitch as the input, it is spelled with a flat where the pitch is ambiguous, and it does not throw. The same holds for sharps.